This UI file no longer builds against the current Compose and coroutines dependencies. It declares a local with the layout library's FillElement type and imports that type, which is probably not public. It also casts the view model to j4.x_2, a name that is unclear and does not resolve. Sibling screens have the same problem. I want the file to compile using only public library types, with identical behaviour: the same remembered click actions, the same recomposition keys and the same fill-width modifier, so the batch list screen keeps working.

Today, in modes 0 and 1, the code reads the error and batches state holders. It casts this.viewModel to j4.x_2 and passes the result to composer.i together with the context, and passes the key to composer.f. Together these decide whether the remembered click action must be rebuilt. In the selection branch, it stores androidx.compose.foundation.layout.c_2.a in a local typed as FillElement, and that type is imported at the top. Both type references are the problem. FillElement is probably not visible as public API, and j4.x_2 is not a name the build can resolve. The constructor's Javadoc also tells callers that the view model must implement j4.x_2.

I am not deleting the casts or the locals. I am widening the declared types to public supertypes. The fill value feeds modifier-building calls, as in the sibling ProjectTitleContent, where it goes into a_2.h. Typing it as androidx.compose.ui.Modifier keeps those calls valid and lets me drop the FillElement import. Typing it as Object would break those calls. For the scope, composer.i probably accepts any object, so the cast is not needed for the call itself. I still keep a cast to kotlinx.coroutines.CoroutineScope. It states the contract, and it fails early if a caller passes a view model that is not a scope. I update the Javadoc to name CoroutineScope instead of j4.x_2.

The runtime behaviour should not change. composer.i still gets the same object reference, so the change detection stays the same. The group keys passed to W (1473613213, 1473629999 and 854750344) stay the same, so remembered slots still line up across recompositions. One edge case remains: in the selection branch, this.viewModel is also cast to PhotoViewModel. The same object therefore has to satisfy both casts, and I should confirm that for each caller.

The same cleanup is needed elsewhere. HomeScreens, ProjectTitleContent and ProjectDetailContent use the same FillElement pattern. HomeScreens also moves to the getLocalContext and getLocalConfiguration accessors. A test should confirm that the module compiles. It should also check that changing the key or context rebuilds the remembered click action, and that the buttons stay disabled while PhotoSelectionUtils.o reports the selection as busy.